InviteApi declares its endpoints with annotations and a return type whose names are unclear: byt, bjx and byf. They give no sign of how each call is sent or what it returns. The interface should read as an ordinary Retrofit service with RxJava observables, like the other API interfaces being converted.

InviteApi has two methods. getInviteList takes an InviteListRequest parameter annotated with byf and returns bjx of ApiResponse of InviteListResult. getInviteCode takes no parameter. Both use byt with an `a` attribute that holds the path, "invite/get-my-invite-list" and "invite/get-invitecode-by-tickets". From how they are used, byt is probably a POST marker, byf a request-body marker and bjx an observable type. Nothing in the names says so, though, and a reader has to guess. The sibling interfaces, such as MessageApi, SearchApi and GoodsApi, get the same conversion to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. I want InviteApi to match them rather than keep a local alias.

The paths stay exactly as written, without a leading slash. Retrofit resolves a relative path against the base URL differently from an absolute one, so I won't normalise them. getInviteCode stays bodiless. Callers that subscribe to these methods probably expect an RxJava 2 Observable, so I still need to check that their imports and any adapter factory registration line up. A test should confirm that both methods send a POST to the same relative paths and that the request object is serialised as the body.